Parameter names like `q` in the search bar's suggestion-click handling are cryptic single letters, so readers have to trace call sites to learn what the value means. The code should use descriptive names so the intent is obvious when reading or reviewing it.

In `SearchBar`, the remembered suggestion-click lambda takes a string called `q`. It forwards `q` to `dispatchSuggestionClick`, whose third parameter is also `q`. That function passes it to `searchVM.onQueryTextChange` and to `SearchAction.onSuggestionRowClick`, then dispatches `onRequestKeyboardHide`. The value is the search query text, so I am renaming both the lambda parameter and the function parameter to `query`. This matches `onQueryTextChange` and reads naturally at every use.

This is a pure rename with no behavioural change. The remember keys `searchVM` and `searchAction` and the call order stay the same. `dispatchSuggestionClick` is private and is called positionally here, so no caller depends on the parameter name, though a quick search for other callers is still worth doing. The same kind of cleanup is going on in other files, such as `c` becoming `sectionKey` and the misnamed `data` field becoming `date`. No new test is needed; existing tests that check a suggestion click updates the query and hides the keyboard should still pass.